Across the UI code, actors are placed with `setPosition(x, y, alignment)` calls that pass raw numbers such as 1, 8, 4, 2 and 16 as the alignment. Readers cannot tell which anchor is meant without looking up libGDX's bit values, and some call sites carry comments only to explain the number. The goal is for every call to state the anchor by name, with no change to layout.

In this dialog the ring group centres each ring with `setPosition(0, 0, 1)`. The cue tip and butt images use `setPosition(8, 88, 8)` and `setPosition(8, 48, 8)`. Those numbers are libGDX `Align` bit flags: 1 is center and 8 is left. Other files use the same pattern with 4 (bottom), 2 (top) and 16 (right). I will swap each literal for the matching `Align` constant and add the `com.badlogic.gdx.utils.Align` import. The constants have the same values, so positions do not change.

I am not touching `setOrigin(1)` or `setOrigin(8)` in this file. That is a separate call and can be handled later. For this pass I am keeping it to `setPosition`. The one risk is mapping a number to the wrong name, for example reading 8 as right when it is left. Each mapping needs checking against `Align`: center 1, top 2, bottom 4, left 8, right 16. A screenshot or layout comparison of this dialog before and after the edit should show the rings and the cue images in the same places. A compile check confirms the imports are in place.